Reading configuration values from ConfigProperty.getPropertyMap() still needs explicit (String) casts in HeaderAuthenticationFilter and similar callers. That is clutter now that the map's values are typed. Callers should read settings directly as strings, with lookups behaving exactly as they do today.

In init, HeaderAuthenticationFilter reads CONFIG_FIELD and CONFIG_HOST from ConfigProperty.getPropertyMap() and casts each result to String before the null checks and the comma split of the host list. The casts exist because the map's values were treated as Object. The map is probably being made generically typed with String values. Once it is, these casts are redundant noise, and they would draw warnings. I am dropping the casts rather than wrapping the lookups in a helper, because plain get calls are already the idiom everywhere else. A missing key still returns null, so the "missing configuration parameter" path and the null check for hosts behave as before.

The same cleanup applies to the NTLM filter, the database version checks, RTMPManager, MeetingManager, DAL and MonitoringServlet. CoreDAL's Rows and Row casts go too, since its maps and iterators already carry types. Anything that puts a non-String value into the property map still needs a look, because with a typed map that would stop compiling. A test should confirm that the header is read correctly and that the host list still splits on commas.